The app context now comes from a single AppConfig entry point that Kotlin code reads as a property, replacing the older RuntimeInfo holder. The Java toast helper still reads AppConfig's context as a public static field, which no longer matches. Toasts and icon-text strings must keep resolving through the application context, with toast behaviour unchanged.

ToastUtil lazily creates its plain and icon toasts. When its own context is still null, it falls back to the application context by calling setContext with AppConfig.appContext. showIconText also reads that field directly to resolve the string resource. Other callers are being moved to AppConfig: Kotlin call sites switch from getAppContext() to the appContext property, and error helpers drop RuntimeInfo.sAppContext. So AppConfig probably now exposes appContext as a Kotlin property rather than a plain Java static field. From Java, that property is reached through its getter, so the direct field reads in this class need to go through AppConfig.getAppContext() instead.

I am keeping the change to those accessor calls at the four spots. The null-context fallback stays as it is, and so does the reuse rule that forces a new toast when the view is detached. UserPref gets the same Java-side treatment. Any other Java file that reads AppConfig.appContext as a field still needs checking. A test should confirm that showMessage works with no context set, falling back to the app context, and that showIconText resolves its string through it.